The parallax sensor listener's names are misleading. The field that holds the chosen sensor is called `rotationVector`, but it actually holds the gravity sensor, or the accelerometer as a fallback. The output vector is called `motionFilter`, but the scene simply uses it as its position. Sensor types are written as bare 9 and 1, and the constructor builds a number formatter it never uses. The names should say what the values are, and the behaviour must stay exactly the same, so that the parallax code is easier to follow.

`ParallaxSensorListener` picks `getDefaultSensor(9)` when `getSensorList(9)` is non-empty and otherwise falls back to `getDefaultSensor(1)`. `onSensorChanged` branches on `getType() == 9`. Type 9 is `Sensor.TYPE_GRAVITY` and type 1 is `Sensor.TYPE_ACCELEROMETER`. The comment "Prefer the rotation vector sensor" and the field name `rotationVector` are therefore simply wrong. `motionFilter` is a plain `Vector3` that `applyReading` overwrites with `setAll`, and `NameLuxScene.onRenderFrame` passes it straight to `scene.setPosition`. The constructor also creates a `DecimalFormat` and discards it, so it has no effect, and its imports can go with it.

I'll rename the field to `sensor` and the vector to `position`, and replace the literals with the `Sensor` constants. The constants have the same values, so the selection logic and branching don't change. I'll also give the locals in the invert branch readable names (`horizontal`, `vertical`, `depth`, `oneDecimal`) and give `applyReading` parameter names `x`, `y`, `z`. I'm deliberately not touching the string-truncation clamping, even though it looks odd. Reworking it would change rounding at the edges, and this is meant to be a pure rename. Because the fields are public, every outside use has to follow. `NameLuxScene` uses `sensorListener.rotationVector` in `sensorRegistrationTask` and in the re-registration after `initScene`, and `sensorListener.motionFilter` in `onRenderFrame`. Other references across the project probably exist and still need a search.

The tests are the check that nothing moved. `ThreeDTest` should assert listener registration and send events against `s.sensorListener.sensor`. `sensorListenerClampsAndLowPass` should read `position`. All expected numbers stay as they are: {-7.2, 5, 5} and {-1, 5, 3} for gravity, {0, 40, 35} for the accelerometer, and the `68.6 * (1 - 0.9^10)` low-pass result. If they pass unchanged, the rename preserved behaviour.